The class that wraps the secure web view's layout binding is named as if it were a JavaScript bridge. It does not act as one, which misleads anyone reading or extending the code. It should carry a name that matches what it actually does, configuring the web view, with no change in behaviour.

SecureWebView wraps its inflated SecureWebViewBinding in WebViewJsBridge and keeps the result in its private binding field. The name suggests a JavaScript interface, but the wrapper's role is to hold and configure the web view's views. Helpers such as UrlDisplayFunction take it as their receiver and reach through its webView property to set the URL text. I am renaming the type to WebViewConfigurator. A doc comment or a separate alias would not do, because the wrong name would stay at every call site. In SecureWebView this means updating the import and the constructor call. Construction from the inflated binding stays the same.

The rename reaches other files too. UrlDisplayFunction's receiver type has to change. In the same pass, the URL view is now read through textView instead of urlView, so the binding or layout id that field comes from probably changes as well and needs a check. Any other references to WebViewJsBridge also need a search. A test should confirm that the URL passed to UrlDisplayFunction replaces the text shown in that view.